In the search screen, the suggestion list still appears when the search field is empty, which looks odd and clutters the screen. Suggestions should show only once the user has typed something. The gap between each suggestion's icon and its text should also come from proper layout spacing rather than leading blanks in the label.

Right now, when showResults is false, the code loops over every entry in suggestions no matter what state.query holds. So an empty field still lists suggestions. Each row is a clickable row with padding, an icon tinted with Dimens.iconTint, a text label, and a trailing button that fills the query. The label is built as two spaces plus the query. That works as a visual gap, but the gap then depends on the font, and the label no longer matches the suggestion itself.

I can guard the loop by iterating an empty list when state.query is empty. That keeps the existing group structure, since startReplaceGroup and the movable groups stay as they are. Wrapping the loop in a separate if would add a branch inside the composer group, which is what I want to avoid. For the spacing, I put a 16-unit spacer between the icon and the text and pass the plain query to text. I keep the ShowMessageAction keys as they are. A test should check that an empty query shows no suggestion rows, that a non-empty query still lists them, and that the row label equals the suggestion exactly.